When a PIN-locked channel is opened from the main screen, the PIN prompt that appears is a one-off panel that looks and behaves differently from the PIN form used in the login area. On a remote-driven device the text field is not focused when the prompt opens, so the user has to navigate to it before typing. The prompt should be the same shared PIN form used elsewhere, showing the channel's name, any PIN error, and cancel/confirm. The field should take focus as soon as the prompt appears, including when a different locked channel is opened next.

Today the main screen shows a private `PinPanel` composable when `pinChannel` holds a locked channel. It builds its own rounded column on the dialog background: the channel's display name, an `OutlinedTextField` bound to `pinText` with password masking and a number-password keyboard, an error line in the palette's error colour when `pinError` is set, and a Cancel `TextButton` plus an OK `Button`. OK is enabled only when `pinText` is exactly four characters. It fires a `ValidateInputAction(onPin, pinText, 0)`, and `onPin` launches `ChannelSwitchTask` with the typed PIN.

The trouble is that this panel duplicates the PIN form that already lives in `app.login`, and it duplicates it badly for this app. Nothing requests focus for the field, so with a remote the user lands on the prompt without being in the input. Its key handling is also whatever Material gives by default, not the handling the Java pieces provide. Keeping two PIN UIs means they drift apart in look and in behaviour.

So I'll drop `PinPanel` and render `FormContent` from `app.login`. It takes the channel's display name, a focus handle, the current `pinError.value`, `pinText`, a cancel callback that clears `pinChannel`, and `onPin` directly. The focus handle comes from `d0.o_2()` inside `remember`, and its content is invoked through `p_2.content(...)` cast to a composable lambda, the same way other Java-provided pieces are hosted. These names are unclear, but the handle is probably a focus requester, and `focus.b()` probably requests focus. I'll call it from a `LaunchedEffect(locked)`. The effect runs after the form is composed, and because it is keyed on `locked`, opening a different locked channel while the prompt is up refocuses the field. I could instead keep `PinPanel` and add a `FocusRequester` to it. That would fix focus, but it would leave the duplication and the divergent key handling in place, so reusing the shared form is the better fix.

Some things need checking. `FormContent` receives `onPin` itself, not the `ValidateInputAction` wrapper. Whether it enforces the four-digit rule before confirming, and what the `0` argument to `ValidateInputAction` meant, still need a look in `app.login`. If it doesn't enforce the rule, a short PIN would reach `ChannelSwitchTask`. I also need to confirm the form masks the input and offers a numeric keyboard, as the old panel did. The focus handle is remembered without a key. That is fine as long as the same form instance stays attached, but I should confirm calling `b()` before attachment can't throw.

Beyond the call site, the imports for `KeyboardOptions`, `Button`, `TextButton`, `KeyboardType` and `PasswordVisualTransformation` become unused and should go. `ValidateInputAction` is replaced by `FormContent`. `OutlinedTextField` and `Text` stay imported since other parts of the screen may still use them. The file header should now say that the search rows and PIN form are also Java pieces, and name `app.login` next to `app.channels`.

A test should open a locked channel and check four things. The form shows the channel's display name. The PIN field has focus without any navigation. A wrong PIN shows the error text. Cancel clears the prompt and returns to the channels. It should also check that a correct PIN opens the channel, that an incomplete PIN cannot be confirmed, and that opening a second locked channel moves focus back into the field.